Several server request classes assign a freshly built response or params object to a local variable and then immediately return or reassign it. This adds noise without adding meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the paginated search request, both branches of the `searchProcessError` check build a value into a one-off local and then copy it into `serverRequestResponse`. On success the value is the result of `searchShowResultsServerRequest.execute` with the params built from `searchId` and `currentPage`. On failure it is a new `ServerRequestResponse` holding null content and the process error. I plan to assign each value straight to `serverRequestResponse`. I am keeping that variable and its single return rather than returning early from each branch, because the single exit and the comment about the failed process step read cleanly as they are. The error branch still skips the results call.

The same pattern shows up in other request classes: `parseOutput` bodies and `create...Params` helpers that build an object and return it through a temporary. Those become direct returns. The constructor arguments stay the same, so nothing observable changes. Existing tests for these requests should keep passing unchanged. A useful pin is a search test that checks a failed process step yields null content with the original error.